The SDK helper is hard to read and has a couple of real faults. On devices older than Android P the reported version code is built with an accumulating add instead of being set to the package's versionCode. The helper also casts the stored main activity to Activity or GameActivity where a plain Context would do, so any host activity other than GameActivity breaks the WebView setup. Metadata lookups use a bare 128 and meaningless parameter names, and the TapTap feedback call goes through a channel method whose name says nothing. Please clean this up so the version is correct and the helper works with any host context.

The helper reads manifest meta-data in several places: `getMetaDataWithApplication`, `getMetaData`, `JS_getPF`, `JS_getAdSupport` and `JS_getChannel`. Each calls `getApplicationInfo(..., 128)` and then reads a key from `metaData`. The first two name their parameter `str` and their result `str2`, which says nothing about what they hold. The 128 flag is `PackageManager.GET_META_DATA`. Using the constant's name changes nothing at runtime and makes it obvious why the flag is there, so I'm swapping every literal for the named constant and renaming the pair to `key` and `value`.

The version code method is a genuine bug. On P and above it assigns `(int) packageInfo.getLongVersionCode()` to `version`. In the else branch it does `version += packageInfo.versionCode`, which adds onto whatever `version` already holds instead of replacing it. If the initial value is anything but zero, older devices report a different number from newer ones for the same build. The intent is clearly the same as the P branch, so the right fix is plain assignment, not changing the initial value to make the addition come out right.

Next are the casts. `getMetaData` casts `_xfxsdk.main_activity` to `Activity` only to call `getPackageManager()`, which is available on any Context, and it already calls `getPackageName()` without the cast. The WebView setup casts it to `GameActivity`, but `WebView` only needs a Context. `main_activity` is probably declared as a Context, and the comment on `xfxsdk.getOrientation` says the Activity cast there throws if it isn't an Activity. The `GameActivity` cast is the worst of these, because it ties the SDK to one concrete host class and throws a ClassCastException for any other activity. I could keep the casts and add an instanceof guard, but that adds a failure path where none is needed. Dropping both casts is simpler, and the other `JS_*` methods already call through `main_activity` without casting. In `getOrientation` the Activity cast is still needed for `getRequestedOrientation()`, but the cast inside its null comparison does nothing, so that file drops it as well.

The TapTap feedback entry point, `JS_tapRepOpen`, calls `_xfxsdk.channel.method_01(reason)`. It's unclear from the name what `method_01` does; only the comment above the call says it opens the feedback module. I want the call to read as `openRep(reason)`. That only compiles if the channel abstraction and every implementation rename the method too, so I still need to check each channel class and any code that overrides or calls `method_01`. The JS-facing name `JS_tapRepOpen` stays the same, so script callers are unaffected.

Other files change along with this as a pure tidy-up. `GameActivity.onStop` logs with its `TAG` field instead of repeating the literal, and `getOrientation` loses the redundant cast. Neither changes behaviour. I'm leaving the `pf` fallback to the channel's `getPF()` for quick and yfy as it is, and the exception handling in these methods is also unchanged.

For tests, the most valuable one pins the version code on a pre-P configuration: the helper must return exactly `packageInfo.versionCode`, matching what `getLongVersionCode()` gives on newer devices. I'd check that `getMetaData` and `getMetaDataWithApplication` return the manifest value for a given key, and that the WebView is created when `main_activity` is a Context that isn't a GameActivity. Finally, a stub channel should confirm that `JS_tapRepOpen` calls `openRep` with the reason unchanged, and does nothing when no channel is set.